Several names this code depends on say nothing about what they are. The reply callback for `sendMessage` is called `Message2`. The main-thread runnable that delivers a loaded typeface is called `a_2`. The standard codec for the accessibility channel sits behind `StandardCodecHolder`. XML font-family parsing lives on `DebugFlags`, a debug-flags class in a `utility` package. Readers and test authors cannot tell what these types do without opening them. Give them descriptive names, and move the font parser and the debug flags to homes that fit their jobs. Nothing about how channels, fonts or messages behave should change.

In `MultiHolder`, `sendMessage` encodes the message with the `tertiary` `MessageEncoder` and takes a `Message2` as its reply callback. The font path works in two ways. When the typeface is cached, or once one is created, it posts `new a_2(fdlistener, typeface, 10)` to the main looper so the listener hears back on the right thread. For a `.xml` resource it first calls `DebugFlags.parseFontFamily(resources.getXml(res), resources)`. The accessibility channel is a kind-20 `MultiHolder` built with `StandardCodecHolder.INSTANCE`. None of these names tell the reader what the thing is. A font-family parser hanging off a debug-flags class is especially misleading.

I want to rename the types outright rather than add descriptive wrappers or subclasses beside the old ones. Java has no type aliases, so keeping both names would leave two ways to say the same thing, and casts like `(Message2) this.second` inside the runnable would still need the old name. The runnable is a public class, so its file has to be renamed along with it. Its constructors keep their shape: the `(first, second, mode)` form I use with mode 10 stays as it is.

`DebugFlags` probably still has other users; the runnable's default case calls `DebugFlags.error`, for one. So the class itself stays and moves to `app.log`. Only `parseFontFamily` leaves it for a parser class in `utility`, and the call site here points there. The codec holders get clearer names too. I switch the accessibility channel to `StandardMessageCodec.INSTANCE`, and the JSON codec's `MessageCodecs.DEFAULT` becomes `JsonMessageCodec.INSTANCE`. Every import and use across the project has to follow, including the runnable's own switch cases that cast to the old callback and suspend-function types, and the Robolectric tests.

This should be a pure rename, so the existing tests are the check. `AppStartTest` and `MessageChannelTest` should pass unchanged apart from names. They cover four things: every plugin channel answering after `MainActivity` starts, the std and JSON echo round-trips, `sendMessage` with a null callback still reaching the handler, and a throwing handler or callback being answered with null or only logged. The font path has no direct test that I can point to. I'll make sure the mode-10 post still compiles against the renamed runnable and still hands `fdlistener` the typeface.